The follow-screen test setup is flaky. After switching to the profile tab it clicks the followers entry on whatever screen is current, which may not be the user's own profile yet. The click can then miss or fail. The setup should reliably open the follow list from the user's own profile.

In the setup, after logging in as Alice and launching the app, I select the profile tab with SocialScreens.selectTab. I then take SocialScreens.current(main), get its view, find followers_container and click it. selectTab only waits until the current fragment exists and has a view. That condition can already hold for the previous tab's fragment, or for something that is not MyProfileFragment. In that case followers_container is either missing or belongs to the wrong screen. I'm also tightening selectTab so it waits for the nav graph id to match. That alone still says nothing about which fragment class is showing.

So I'll use SocialScreens.waitFor(main, MyProfileFragment.class), which the setup already uses for FollowFragment. This makes the test wait for the exact screen before it clicks, and it needs the MyProfileFragment import. UpdateProfileFragmentTest has the same pattern and gets the same fix. The test should pin down that the click reaches FollowFragment every time, not just when the timing happens to work.